Several activities bind their view model and click proxy to their layouts using the bare numbers 10 and 15. Those slot numbers are tied to one particular generated ordering of data-binding variables. If that ordering changes, the screens silently lose their bindings. Pay buttons and settings toggles then stop working. The bindings should hold regardless of generated ordering.

Right now initVariable in SendGroupRedenvelopesActivity calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(15, new SendRedenvelopesClickPorxy()). The layout's pay button reaches clickPayMethod through the click proxy. Those integers only mean something because the data-binding compiler currently assigns mModel and myClick those ids in its generated variable table. Adding or renaming any bindable variable anywhere in the module can shift them. setVariable probably just reports a mismatch through its boolean return rather than failing, so the screen would go dead with no error.

The fix is to reference the generated constants BR.mModel and BR.myClick from com.obtarel.qhimserver, which requires importing BR. The same literal pattern appears in the other red-envelope, transfer and settings activities, so I'll convert them all together. Any remaining uses of setVariable with a literal id elsewhere still need a look. A test should check that the pay button and setup toggles still fire their proxy methods.